The receipt screen turns its JSON receipt lists into objects through the project's own JsonMapper and ListTypeToken wrappers. The rest of the app is moving to standard libraries for JSON parsing. The receipt screen should use the same parser as the other screens, and it should keep parsing both the saved-state string and the server response exactly as it does today. Two JSON paths in one app are harder to maintain and can drift apart in behaviour.

ReceiptFragment parses receipts in two places. One is on restore, where it reads the "data" string and the "start" offset from savedInstanceState. The other is when a server response arrives: the receipts array is turned into a string and parsed. Both places build a JsonMapper and pass the type from an anonymous ListTypeToken<List<Receipt>> subclass. The same work is under way in the inbox, home, profile and service code, where those wrappers are being replaced with Gson and Gson's TypeToken. This fragment has to follow, so those imports can eventually go. I am making a direct swap, Gson plus TypeToken with the same anonymous-subclass idiom and the same call shape. I am not adding a shared helper, because the other screens create a Gson instance where they need it, and keeping to that pattern keeps the change small.

On edge cases: the restored string may be null, or the parse may give null or an empty list. The existing null and isEmpty guard before tvNoResult is hidden stays the same, but I still need to check how Gson treats a null input compared with the old mapper. The receipts array is turned into a string and parsed just as before, so that path should behave the same. A test should check that a saved "data" string restores the same receipt list and that a response array is appended unchanged. It should also check that Receipt's field names still map correctly under Gson's default naming.